Lint and the IDE report a "redundant cast" warning on almost every view lookup across the attendance screens, adapters and PDF export code, because each `findViewById` result is still cast by hand to `TextView`, `Button`, `LinearLayout` and so on. This noise buries warnings that matter and makes these long view-binding blocks harder to read. The lookups should be written without the casts, on the attendance activity and the related screens and adapters. The app must still build, and every screen, dialog and generated PDF must behave exactly as it does now.

In the attendance activity, every view lookup except the `R.id.btn_close` check is written as an explicit cast around `findViewById`. This covers the instructions layout, the toolbar, the date and stats table in the day summary, about thirty category and total `TextView` fields on `ViewHolderAttnStatsCatWise`, the three edit buttons, the note `EditText` in the edit-note dialog, and the rows in the monthly register PDF. That includes the per-day cells that are looked up by resource name through `getResId`. The same pattern runs through the other activities and the RecyclerView and Caldroid adapters that change with this file.

These casts are probably a leftover from before `findViewById` became generic, returning whatever `View` subtype the assignment target asks for. With that signature the compiler infers the type, and lint flags each hand-written cast as redundant. I should confirm that the compile SDK the project builds against gives `findViewById` that generic signature on both `Activity` and `View`. If it does not, dropping the casts will not compile. There is no runtime difference either way. The generic method still performs an unchecked cast at the point of assignment, so a layout that declares the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still gives null.

I am only dropping the casts where the result is assigned straight to a typed local, field or holder member. That is where inference has a target type. Casts on a call result that is immediately used as a receiver, such as `((TextView)v.findViewById(R.id.tvTitle4)).setText(...)`, have no target type. There the inferred type falls back to `View`, and `setText` would not resolve, so those casts stay. The null check on `R.id.btn_close` calls `setOnClickListener`, which exists on `View`, so it needs no cast and stays as it is. The custom `CellView` in the Caldroid adapter is also a `View` subtype, so inference handles it the same as the framework widgets.

I considered larger alternatives, such as moving these screens to view binding or a binding library, or simply suppressing the lint check. A binding migration would touch layouts and build configuration and is far more risk than this cleanup warrants. Suppressing the check would hide the noise but keep the clutter in the code. Deleting the casts is mechanical, does not change types, and leaves the view-holder structure, the `"W"` working-day branch and the PDF loops untouched.

On edge cases, the per-day lookup uses `getResId`. Its comment says it returns 0 for an unknown name, and that behaviour is the same with or without the cast. `final` locals captured by click listeners, such as `btnEditAttn` and `edtNote`, keep their declared types, so the anonymous listeners compile unchanged. The same sweep has to cover the other activities and adapters that use the pattern, so the warning disappears project-wide rather than in just one file. I still need to check the files not yet reviewed for any cast that sits in a receiver position.

There is no new logic to unit-test. The meaningful checks are that the project compiles and that a lint run no longer reports redundant casts in these files. A quick manual pass should open the attendance screen on a working day and on a non-working day, open the edit-note dialog, generate the monthly register and student-monthly PDFs, and scroll the class, student and edit-attendance lists. That confirms that every view still resolves to the right widget.